The onResponse callback in GameDealFragment names its DealBean parameter "s". That reads like a string and makes the paging logic hard to follow. Sibling callbacks in the deal and dialog screens have the same single-letter names. I want the parameter renamed to something descriptive so readers can see it is the response, with behaviour left exactly as it is.

Right now onResponse takes a DealBean called "s" and reads it repeatedly. It checks getC() for null and fails the load-more if so. It parses getA() as an integer and treats values above 0 as success. On page one it calls setNewData with getC().getLists(). On later pages it appends only non-empty lists, then increments pageCode. It shows the end footer when getNow_page() reaches getTotal_page(). With every access spelled "s.getC()", the callback reads as string handling, and none of the existing comments explain what "s" is. I'll rename it to "response" and touch nothing else. The null check, the parseInt call, the > 0 comparison and the >= page comparison all stay as they are. That includes the NumberFormatException risk the comment already notes.

I'm not restructuring the code, for example into a single combined guard like the one DealFragment uses. That would mix a behavioural review into what should be a pure rename. I'll do the same rename in DealFragment and in the ABCResult callbacks of DialogRecycleSure and DialogDealSellSure, using "result" there, so the naming is consistent. No new test is needed beyond compiling. Existing paging behaviour, meaning first-page replace, append on later pages, and end-of-data handling, should come out unchanged.